The navigation tests only cover parts-type options near the top of the screen. Nothing checks that the last types in the list, from HOME BUTTON through GENERAL REPUESTOS, can be reached by scrolling and are displayed after choosing SAMSUNG. Nothing checks that tapping one stores the right choice. A regression there would go unnoticed.

The existing test in NavegacionTest taps a brand and then a type near the top, such as BATERIA. It asserts on SelectorRepuestos.tipochoice and on the "Marca:" / "Tipo:" labels. The tail of the type list is probably below the fold on a typical screen, so onNodeWithText(...).assertIsDisplayed() would fail for those items unless the test scrolls first. I want a test that, after toca("SAMSUNG"), walks HOME BUTTON, FPC, CAMARA, PEGAMENTO, ALCOHOL and GENERAL REPUESTOS. Each one must become visible, and tapping the final one must set tipochoice to "GENERAL REPUESTOS".

To bring each item into view I use onNode(hasScrollAction()).performScrollToNode(hasText(tipo)). That works whether the list is a lazy column or a scrollable column. If more than one scrollable container exists on that screen, onNode would be ambiguous; that is worth a look if the test fails. Three new imports are needed: hasScrollAction, hasText and performScrollToNode. No production code changes. The test pins down visibility of the trailing types and that the last one records its own value, not a neighbour's.